The default tab colorizer inside SlidingTabStrip names its divider-color setter setDividerColors2. That name is out of step with setIndicatorColors and with the strip's own setDividerColors. It reads like a leftover and makes the code harder to follow. It should be renamed to match, with no change in behaviour.

SimpleTabColorizer has setIndicatorColors, but its divider counterpart is called setDividerColors2. The unclear "2" suffix implies some other variant that the colorizer does not appear to have. Two places in SlidingTabStrip call it: the constructor sets the default 0x20-alpha foreground divider color, and setDividerColors(int...) clears customColorizer and then forwards the colors. I'll rename the method to setDividerColors and update both call sites. A different name was possible, but matching the existing setIndicatorColors and the strip's public-facing method keeps the API symmetric.

This is a pure rename. The method still just assigns the dividerColors array, and getDividerColor still indexes it modulo its length. The colorizer is a nested class of a package-private class, so outside callers are probably unlikely, but I should search the project for any other uses of setDividerColors2 before renaming. A test would only need to confirm that setting divider colors on the strip still yields those colors from the default colorizer.